Pages that extend the shared page base classes, such as WebPageBase and BasePage, look up their views through a helper named findViewById2. The name is unclear and doesn't match the familiar Android findViewById, so readers have to check what it does. The view lookups across these tab and detail pages should use the standard-looking findViewById name, with unchanged behaviour.

In GameDetailTabPage, initHeaderBar, initTabButtons, initViewPager and initIndicator each get their views through findViewById2 and cast the result to TextView, RadioButton or CustomViewPager, or keep it as a plain view for navIndicator. The sibling pages (NetgameTabPage, ChannelTabPage, CategoryDetailPage, FavoritePage, SpaceManagerPage) follow the same pattern. I want every call site to use findViewById, matching the familiar Android name. That only compiles if the base classes (WebPageBase, BasePage, or a shared ancestor) expose findViewById with the same signature and the same lookup against the inflated layout root. I still need to check that base code, since I'm probably renaming or adding the method there. It must not quietly resolve to some other inherited findViewById with different semantics.

This is a pure rename, so the order of calls stays the same. The comment that updateIndicatorPosition must run after navIndicator is looked up and before the pager still holds. The casts stay as they are. I'll search the whole project so no findViewById2 caller is left behind. A test should open each affected page and confirm the header, tabs, view pager and indicator are found and respond to clicks as before.